The icon helper in ComposeUiHelpers draws through a set of project-local wrappers: a custom IconPainter, a TintFilter, an IconView.paint call, a BoxLayouts.box call and an IconSizes.defaultSize constant. These stand between the helper and the Compose APIs it actually relies on, and they make the icon path harder to read and keep working. The icon should render exactly as before, at the default icon size, fit-scaled, centred and optionally tinted. It should do so on the standard Compose painter, colour-filter and Box APIs, without depending on those wrappers.

Today the composable loads the drawable with painterResource but stores it as IconPainter. It remembers a TintFilter built from the tint with mode argument 5, or the unspecified value, keyed on whether the tint bit in dirty changed. It then hands everything to IconView.paint with a size from IconSizes.defaultSize, a fit ContentScale and a mask of 22, and wraps the result in BoxLayouts.box. That mask probably marks the painter, content scale and filter as given and leaves the rest at their defaults. The plan is to express the same thing with the Compose calls directly, in line with other call sites in the project that are moving to real Compose names such as ComposeUiNode.Companion and Alignment.Companion.getStart().

The painter becomes a plain Painter. The tint becomes a ColorFilter made with asComposeColorFilter over a PorterDuffColorFilter of Colors.toArgb(tint) in SRC_IN mode. I am assuming that mode 5 of the wrapper means SRC_IN. That assumption needs a check, because a wrong blend mode would change how tinted icons look.

For drawing I call PainterModifierKt.paint with every argument given: sizeToIntrinsics true, center alignment, fit scale, alpha 1.0f, and the filter. Those values are meant to match the defaults the mask left out. I do not keep a mask-style call. The size is written out as 24.0f, which I take to be the value IconSizes.defaultSize held, though that still needs confirming.

The unspecified-tint branch must still produce a value that casts cleanly to ColorFilter, probably null. The remembered-value cache logic itself does not change. A test should check three things: a tinted icon renders in the tint colour with the icon's alpha shape, an untinted icon keeps its own colours, and the icon's bounds are 24 dp.